On the order confirm page, coupons whose id comes back from the server as a decimal number, such as 123.0, are not recognised. They show without a usable id and never appear as selected. Coupon ids should be read the same way everywhere in checkout, so picking and highlighting a coupon works whatever numeric form the id takes.

`CouponCard` currently gets each coupon's id with `coupon.id?.toString()?.toLongOrNull()`. The id is probably an untyped value from JSON. When it arrives as a Double, `toString` produces something like "123.0", `toLongOrNull` rejects it, and `id` becomes null. Then `selected` is never true for that row, even if `selectedCouponId` matches. The same pattern sits in the AI-chat checkout view model and in `OrderCheckoutCoordinator`, where it chooses the server-preselected coupon, so all of these need the same fix.

The repo package already has `toIdString` on `Any?`. It trims strings and drops blank ones, passes Int and Long through, and converts a Double with `toLong`. I'd rather make that helper internal and call it here than write another parser that could drift from it. Null and blank ids should still give null.

A test should check a few id forms. A Double like 123.0 should resolve to 123 and mark the coupon selected. A padded string like " 45 " should resolve to 45. A null id should leave the row unselected.